The Javadoc comments on the test methods in InvoiceVehicleActivityTest begin with labels such as "Job 10:", "Jobs 13, 18:" or "Job 14, cash:". These numbers refer to nothing a reader of the code can find, and once that list is gone they only confuse. Each comment should describe just the behaviour its test pins down, in plain words. Comments that used the number to tell two tests apart should still say which case each one covers. The test code itself stays exactly as it is. The neighbouring test classes get the same cleanup.

Every documented test in this class opens its Javadoc with a job tag, and the tag carries no meaning inside the code. showsInvoice says "Job 10", paysCashOrShowsDeclinedCard says "Job 11", paysWithPayU says "Job 12", and paysWithPaypal says "Jobs 13, 18". tipOnDeclinedCardPaysWithChosenCard says "Jobs 14, 17", submitsReview says "Job 15", and reportsDispute says "Job 16". A reader can't look these numbers up anywhere in the code. The text after each colon already states what the test checks, so the prefix adds nothing and only suggests a tracking scheme the reader will never find.

For most methods the fix is simple. I drop the prefix and capitalise the first word of what follows. The description itself stays as written: the getLastAppointment reply filling fields, payType naming the button, cancel_status 9 and errFlag 1, the declined card code 102, the "Payment Failed." text, and TxnId. Those details say exactly what each test asserts, so I keep them.

Two comments need more than deleting a prefix. tipOnCashPaysOnce and tipWithoutReplyStillPays are both marked "Job 14", and they were told apart only by a trailing "cash" or "card". If I simply strip "Job 14," they lose the detail that separates them. So the first becomes "Tip in cash mode:" and the second "Tip in card mode:". The cash test now also drops the phrase "with the tip on". "Tip in" already carries that meaning and the test opens with "On", so the information is not lost. The card comment keeps its "with no reply to the tip" wording, because the qualifier now sits in front of the colon.

I considered swapping the numbers for links to some other reference, or moving them into a separate annotation. I rejected both. Nothing in the project gives those numbers a meaning, and method names like paysWithPaypal or reportsDispute already serve as the identifiers. Prose that says what the test proves is enough.

The same prefixes appear in other test classes that cover the same flow, and they get the same treatment so the style is consistent. In AppypiePayUActivityTest, two comments share "Job 19". I rewrite bridgeSuccessCallsBackAndCloses to start with "The page's bridge:" so it still reads as the companion case. In AddressSearchFragmentTest, suggestionWithoutReferenceUsesSavedPlace loses its "Job 7," prefix; its text already names the case. In HomeFragmentTest, "Job 1, no fix" becomes "No fix:" and "Job 3 errors" becomes "Driver errors:". Each time, the part that told the companion tests apart stays in words. After the edits I should search the test sources for leftover "Job " prefixes so none are missed.

Since only comments change, I don't need a new test. What matters is that the method bodies, annotations, assertions and helpers such as open, declineDefaultCard and backend.lastRequest stay byte-for-byte the same. Running the existing suite should then behave exactly as before, and a review of the changes should find nothing outside the Javadoc lines.